When the item purchase screen refreshes its data, parts of it carry over from the earlier state. The purchase-comparison list keeps adding rows, so entries repeat. A discount-rate badge or the third price option, once hidden, stays hidden even when the new data has a value for it. In the normal buy state, the heart-buy button can stay hidden or stop responding. Each refresh should show exactly what the current data describes, so users see correct prices and options and can buy with hearts.

The fragment reuses the same views across updates. When the comparison response arrives, the loop creates a new PurchaseCompareView for each entry in "list" and adds it to compareListLayout without clearing what is already there. A second response therefore piles its rows on top of the old ones. The fix is to clear compareListLayout just before the loop, so the layout always mirrors the current list. I'd rather rebuild the list than try to reconcile existing rows, because these are plain views created per response.

The discount-rate code has a one-way toggle. discountRateX1, X2 and X3 go INVISIBLE when "discount_rate" is empty, but the non-empty branch only sets the text. Once a badge is hidden, it never comes back. x3Layout is not handled in the items.size() >= 3 branch and, probably, hidden in the else branch, but it is never made visible again. Each branch that shows content should set VISIBLE explicitly, mirroring the branch that hides it. In the state that labels the button "구매하기", ib_heart_buy is set up but never made visible or given a click listener. Another state probably hides it or clears its handler, so I set both back explicitly.

To test, render the screen with data that hides something, then with data that shows it. Check that the badges and x3Layout reappear, that the comparison row count equals the length of the latest list, and that after returning to the normal buy state ib_heart_buy is visible and reaches onClick.